The exam assistant's translation and writing sections cannot register a user's answer photo with the server before it is uploaded, and cannot be redone. Users need each photo tied to its section so it can be uploaded under that record, and they need redo to clear their answers and estimated score.

SectionApi wraps the ExamTrainingApi retrofit interface. Each method passes a call through unwrapResponseObservable so callers get the payload and not the SBResponse envelope. It covers sections, books and training pages, but nothing for answer photos and nothing for resetting a section. The writing and translation flow now needs both. It must POST to a section's images endpoint to get a UserSectionImage whose id names the photo's upload. It must also PUT to the section's redo endpoint to clear the user's answers and estimated score.

I am adding createSectionImage and resetSection beside getTrainingBookPage, in the same unwrap style, so callers do not depend on the raw interface. The redo response has no useful shape, so I return JsonElement rather than inventing a model. The interface methods and the UserSectionImage model have to exist too. A test should pin down that redo hits PUT for that section and that the flow then starts the part again.